The event list adapter and related screens carry clumsy, hand-expanded code: a raw string for the layout inflater service name, explicit boxing and widening casts, and redundant array wrapping and string conversions. Clean it up into idiomatic Android Java without changing what the screens do.

In BaseAdapterEvent the constructor fetches the inflater with the literal "layout_inflater". That works only because it happens to match the platform's value. getItem wraps the position in Integer.valueOf, and getItemId casts the int to long. All of these are verbose forms of things the language or the SDK already provide. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Autoboxing and implicit widening do the rest. Each replacement should behave exactly like the code it replaces.

The parents home screen has the same kind of noise: the execute call wraps its arguments in an array by hand, and the JSON params are built with String.valueOf. Dropping the array wrapping is safe. Dropping String.valueOf is not purely cosmetic, because the JSON would then carry whatever type getUserMobile and InstituteID really are. If either is not a String, the serialized type changes, so that needs a look. A test should check that the adapter still inflates rows and returns the position from getItem and getItemId.